The switch statements in GalleryCItemAdapter carry trailing comments on every case label that repeat the integer as an escaped character literal, such as '\001' beside case 1. They add nothing, read like noise, and make the code look unfinished. Please clean them up so the cases read plainly, with no change to how the gallery types or display styles behave.

Two switches in this adapter have these comments. The one on galleryType groups 0, 1 and 3, where the title is hidden if moduleStyle.hideTitle is set. Case 2 always sets holder.text to View.GONE. The one on moduleStyle.displayStyle works out imageHeight from imageWidth: 0 and 5 scale by 1000/1618, 1 is square, 2 is 3/4, 3 is a half, 4 is 9/16, 6 is a sixth and 7 is a third. Every label has a comment that writes its own number again as a char escape. That tells a reader nothing and hints that the value might be a character. I will delete just those trailing comments. The values, the fall-through groupings, the breaks and the arithmetic stay exactly as they are.

I thought about replacing the numbers with named constants. But I don't have reliable names for the gallery types or display styles, and making some up could mislead people. The comments that explain what each style does are useful, so I'll leave them. The same kind of tidy-up fits elsewhere, where raw Intent flag and gravity numbers can become the framework constants with the same values. Since the behaviour doesn't change, a test only needs to check that each displayStyle still gives the same imageHeight and that galleryType 2 still hides the text.